The text row content still builds its 13sp body text and 18sp line height through the project's own `Units.sp` helper. Other screens are moving to the standard Compose sp conversion. This row should match them so text sizing comes from one consistent source.

Right now `TextRowContent` passes `Units.sp(13)` as the font size and `Units.sp(18)` as the line height to `Material3.text`. Everything else in that call stays as it is: the padding modifier, the alpha-adjusted color `j` (it only changes for lines that start with neither "✓" nor "+"), the default font family, and the flag ints. Across the project, wrappers like `Units.sp` and the `SharedConstants` arrangements are being swapped for the real Compose APIs, such as `TextUnitKt.getSp`, `Arrangement` and `Alignment`. So the fix here is to call `TextUnitKt.getSp` directly and add its import. I'm not touching the rest of the call.

I still need to confirm that `Units.sp` returns the same packed TextUnit long as `getSp`, because if it doesn't, the sizes would change quietly. Once every file is migrated, `Units.sp` may have no callers left and could be deleted. I'll check that separately. A test or screenshot should confirm that rows still render at 13sp with 18sp line height.